The debit transfer screen fails silently or crashes when a network request goes wrong. If the server can't be reached, the screen may show nothing, show a half-filled result, or still pop up the confirmation dialog as if the transfer had gone through. Picking a contact also leaves its cursor open, and HTTP clients are never shut down. Users should see a clear "Request failed, please try again" message when a request fails, and the screen should stop leaking resources. The same behaviour is wanted across the other activities that make these requests.

Right now the request helper wraps `httpclient.execute` in catches for `ClientProtocolException` and `IOException` that are empty. When either is thrown, `httpResponse` stays null and the next call, `httpResponse.getEntity()`, fails with a NullPointerException. The outer catch then passes `e.getLocalizedMessage()` to `Log.d`. That message can be null, and I'd rather not rely on `Log.d` accepting a null string. I'll rethrow from the inner catches so the real cause goes straight to the outer handler. There I'll log `String.valueOf(...)` so a null message can't cause a second failure. After the response is read I'll shut down the client's connection manager. That only runs on the success path, which is still better than never releasing it.

In the two `onPostExecute` handlers the catch blocks are empty. A bad or empty response therefore looks like success. The user-info path just sets whatever partial text it built. The transfer path goes on to build and show the `AlertDialog`. In both I'll show a Toast with "Request failed, please try again". The transfer path will also return early so no result dialog appears. The info path still sets `uinfo` afterwards, as it does now.

In `contactPicked` the cursor from the content resolver is never closed. I'll hoist it out of the try and close it in a finally block, with a null check, since the query can fail or return null. The same rethrow, shutdown, logging and toast changes belong in the other request-making activities, so they behave the same way. A test should check three things: a failed `execute` produces the toast and no confirmation dialog, a null exception message doesn't crash logging, and the contact cursor is closed even when reading its columns throws.